The video playback-speed bottom sheet can't really be shown. It is built with no layout and an unrelated binding type, and the share-video bottom sheet's layout is not resolved to its binding when inflated. The speed sheet should inflate its own layout, with a close button and a container for the speed rows. Inflating the share-video sheet should also produce its proper binding. Callers need one simple way to open the speed sheet with a video duration, the selected speed, the available speeds, and callbacks for picking a speed and for dismissal. Users should be able to change speed before sharing a video.

Right now the data binding mapper only knows the layouts listed in its internal lookup and in the tag-to-layout key table. In the switch that builds bindings, `bottom_sheet_share_video` already has a key entry and a layout constant, but it has no case that creates its binding. There is also no speed-sheet layout anywhere in the mapper. On the Kotlin side, `ShareVideoSpeedBottomSheet` passes 0 as its layout and is typed on `SendButtonBinding2`. Nothing here can give it a real view hierarchy or typed access to its close button and speed list.

The speed sheet gets its own layout and a hand-maintained binding pair. That is an abstract binding exposing `btnClose` and `layoutSpeeds`, plus an Impl that maps views by id and has no variables. Wiring it into this mapper means three things. First, a new internal constant. Second, registering `R.layout.share_video_speed` in `INTERNAL_LAYOUT_ID_LOOKUP` and `"layout/share_video_speed_0"` in `sKeys`. Third, a switch case that checks the tag and returns `ShareVideoSpeedBindingImpl`. In the same switch I add the missing `LAYOUT_BOTTOM_SHEET_SHARE_VIDEO` case that returns `ShareVideoBindingImpl`, so both sheets resolve the same way.

I could reuse an existing layout and binding, as the sheet does now through the `SendButtonBinding2` name. But that ties the speed picker to views it doesn't own. Keeping the import alias in the fragment limits the edits there to the import target, the base-class layout argument, a `value` getter on `SpeedObject` and the factory. For the constant I use 700, well away from the 300 used for the inbox, though I still need to check it against every other internal id. The `SparseIntArray` capacity of 141 is only an initial size, so one more entry is fine. Both new cases follow the pattern of the existing ones: if the root tag doesn't match, they throw an `IllegalArgumentException` that names the layout and the tag received. So the XML root tag has to be exactly `layout/share_video_speed_0`.

Tests should check several things. Inflating `share_video_speed` through data binding should return a `ShareVideoSpeedBindingImpl` with `btnClose` and `layoutSpeeds` both non-null. Inflating `bottom_sheet_share_video` should now return a `ShareVideoBindingImpl`. A view with a wrong tag should throw that exception. Looking up the tag string should give back `R.layout.share_video_speed`. Finally, the sheet built by the companion factory should carry the duration, selected speed and speed array in its arguments.